Robolectric app tests sometimes interfere with each other. A stub-server call started by one test can still be in flight when the next test begins. Its answer then reaches the new test's screens and changes state there, for example storing a user that the test did not log in. Each test should start clean, with no earlier test's network answers delivered into it.

In the per-test setup, the base class gets or starts the StubServer, resets it, and closes the DatabaseHelper singleton. Only after that does it reach into OkHttpUtils' mCalls by reflection and clear the list. Clearing only makes us forget the calls. It fits the answers that were already posted, since Robolectric drops the main looper's queue between tests. A call that is still running keeps going, though, and its answer arrives during the next test. So I cancel every pending call first, because a cancelled call delivers nothing, and then clear the list. I do this before server.reset(), so an old call does not get served by the fresh server state. To call cancel() I need the list typed as List<Call> rather than List<?>, which means an unchecked cast from reflection with a suppression. I still lock on the list while iterating, because callbacks probably mutate it from other threads.

With cancellation in place, a test can no longer count on a late answer landing on its own. In AccountJobsTest, the logout flow opens the 4th tab, whose 动态 answer stores the user again. That test needs to wait with AppTestBase::answered before it logs out. Otherwise the stored user could come back after logout, or be cut off by the next test's setup. A test should pin down that the logout really leaves no user behind.